The address-registration fragments (the newer flow and the Philippines variant) cannot reach several parts of the address-registration screen through its view binding. The province picker, company logo, image-upload banner and its image, header, municipality field and container, customer-type pickers and branch-code section have no binding fields. The city container and city field are also typed too loosely, as a plain View and a TextView, so callers cannot treat them as a layout and an auto-complete field. The binding should expose all of these with their real widget types, so the fragments can fill adapters, validate fields and show the upload banner without manual lookups or casts.

Today `FragmentAddressRegistrationBinding` declares `viewCity` as a plain `View` and `spinnerCity` as a `TextView`. It has no fields for the province spinner, logo, upload image, banner, header, municipality container or field, customer-type spinners, or branch-code container. `bind()` walks a fixed list of ids through `ViewBindings.findChildViewById`. It breaks to `missingId` on the first null and then throws a `NullPointerException` naming the missing resource. Otherwise it hands everything to a long positional constructor.

The need comes from the fragments. `AddressRegistrationFragmentNewUx` now keeps province lists, outlet-type names with an adapter, and a selected image URI. `PHAddressRegistrationFragmentNewUx` sets spinner adapters and tracks an image URI. Both need typed handles on those widgets. With `spinnerCity` typed as `TextView`, a caller cannot set an adapter or threshold without casting. With `viewCity` typed as `View`, it cannot be passed where a `ConstraintLayout` is expected, for example to the shared blank-field validation that takes a layout, an edit text and an error view.

I'm narrowing the two existing types and appending ten new fields, rather than making callers call `findViewById` themselves. The binding is the single place the fragments use to reach views, and `findChildViewById` is generic, so the declared local type is the cast. That cuts both ways. If the layout's `viewCity` is not a `ConstraintLayout`, or `spinnerCity` is not an `AutoCompleteTextView`, `bind()` fails with a ClassCastException instead of a clear missing-id error. Before relying on this, I need to check the layout XML for the actual tags. The same applies to `spinnerMunicipality` as an `EditText`, the spinners as `Spinner`, and the images as `ImageView`, which needs its import.

Every new view is treated as required, following the existing pattern in `bind()`. So a layout that lacks any of them will now throw with "Missing required view with ID: …" where it used to bind fine. Nullable fields for optional views would be the alternative. That is worth it only if some layout variant genuinely omits them, so I'll check which layouts feed this binding. There are two customer-type spinners, `spinnerCustomerType` and `customerTypeSpinner`. It is unclear why both exist; I'm keeping both because callers may reference either. The province spinner uses the id `province_spinner` while its field is `provinceSpinner`, so the id constant must match that spelling. `companyLogo` and `customerTypeSpinner` get new constants in the id table. `province_spinner`, `imageUpload`, `viewImageUploadBanner`, `viewHeader`, `viewMunicipality`, `spinnerMunicipality`, `spinnerCustomerType` and `viewBranchCode` still need a look to confirm they are defined.

The new parameters go at the end of the constructor so existing argument positions stay put. Any code other than `bind()` that constructs this binding directly still has to be updated, and a grep will show whether such code exists. The related bindings change alongside this one. `PaymentOptionsBinding` gains `viewImageUploadBanner` and `viewHeader` as aliases of `container4` and `container3`, and `CertificateUploadBinding` gains `errorText` as an alias. The geolocation-response extension switches from `etAddress` to `etStreetAddress`, which this binding declares.

A test should inflate the address-registration layout and call `bind()`. It should assert that every new field is non-null, and that `viewCity` and `spinnerCity` are the narrowed types. It should also check that a layout missing one of the new ids throws a `NullPointerException` whose message names that resource. Finally, it should confirm that the existing fields still bind to the same views as before.